NewItemCouponPopupWindowBinding declares a `module` field of plain `View` type and takes it as a constructor argument. Nothing the binding exposes should rely on it, and keeping it means callers must supply an extra argument. The binding should no longer carry `module`. The same cleanup is wanted for similar leftover view fields in other binding classes.

Right now NewItemCouponPopupWindowBinding has a public final `module` field typed as `android.view.View`. The constructor takes it as a parameter between `couponValue` and `useCoupon` and assigns it. It is probably left over from an earlier layout. It sits among the other generically typed views, while the binding also has properly typed members such as `countdownContainer` and `couponImage`. I want to drop both the field and the constructor parameter. Nulling the field out or marking it deprecated would still keep the extra constructor argument, so I prefer removing it outright.

Taking `module` out of the middle of the parameter list moves `useCoupon` up one position. Every place that constructs this binding, probably a generated Impl subclass, has to stop passing `module`. Any code that reads `binding.module` needs a look and must be updated, or it won't compile. Sibling bindings get the same treatment for their stray fields, such as `titlebar`, `idIncludeTitle` and `group`. The check worth pinning down is that the project compiles and that inflating the popup still binds `useCoupon` and `couponValue` to the correct views.